The styleguide's bottom sheet demo screen no longer builds against the current Electrum component APIs. The bottom sheet and radio choice components now use different parameter names, and the demo still passes the old ones. The image wrapper's argument name is out of date, and so are the radio item fields. The demo screen should compile again and keep showing the same sheet: an image, an animation, and a vertical radio choice whose selection updates when tapped.

ElectrumBottomSheetScreen builds the sheet from local state. It passes imageRes wrapped in ElectrumBottomSheetImage with drawableRes, and it passes radioChoiceStyle, radioBoxItem and onRadioBoxItemSelected. One of its demo buttons fills a Vertical radio style with ElectrumRadioBoxItem.Horizontal entries built with a value argument. The components have moved on. The image wrapper now takes image. The sheet's radio parameters are now radioStyle, selectedItem and onItemSelected. Horizontal radio items now take a description in place of value. The other styleguide activities probably got the same kind of rename for the radio choice, the interstitial and the input.

I will keep the local state names, radioChoiceStyle and radioBoxItem, and only change the arguments at the call sites. That keeps the change small and leaves the button handlers that write to that state alone. The strings "1", "2" and "3" move from value to description. They will now probably show on screen as description text and no longer act as hidden identifiers. That is a small visual change, but it fits a demo. The initial selection still comes from firstOrNull on the style's items, and it stays null when there is no style.

Nothing here is worth a unit test. A compile check plus a quick look at the screen is enough: the image appears, and tapping a choice updates the selected radio item.